In the cashier (kasir) cart, editing an item's quantity to exactly its stock is rejected with "Stok habis", so a customer cannot buy the last units. Entering non-numeric or empty text in the quantity dialog crashes the app. The full stock should be accepted, only larger amounts refused, and bad input ignored.

Today the quantity branch of QuantityClickListener reads the text field from the TextInputLayout held in state0.g. It parses that text straight into CartItem.quantity with Integer.parseInt. It then refuses the save when stock is non-null and quantity >= stock. The comparison is off by one. With a stock of 10, entering 10 shows "Stok habis" even though all 10 units are there to sell. The condition should be quantity > stock, and the comment should say "exceeds" rather than "reaches". A null stock still skips the limit.

The parse needs guarding too. Empty or non-numeric text throws NumberFormatException and takes the whole click handler down. I catch it and return early. That leaves the dialog as it is and does no save or toast. Since the assignment only happens on a successful parse, the item keeps its previous quantity. A test should check that a value above the stock, such as 11 against 10, still toasts "Stok habis" and keeps the stored quantity. It should also check that entering exactly the stock gets saved.